Robolectric tests run against the stub server leak state into each other through the app's databases. The app keeps its databases under a relative data path in the JVM's working directory. Static fields in this JVM also hold open database handles. So a test starts with whatever an earlier test wrote: collections, login data and so on. A test that counts items, such as the number of collections shown on the Me tab after login, can then see stale rows. Each test should begin as a fresh install, with no databases left from before, so results do not depend on test order.

Today the sandbox's beforeTest hook in StubServerRule only resets MainFragmentActivity's static mIndex to the home tab before handing over to the normal setup. Nothing touches the databases. Three places probably keep an open handle: DXDataManager.Instance through its dbManager's database field, a static database in DbUtils, and a static database in DbFoundation. Their files live under data/data/com.garneno.hol.android.jkda relative to the working directory. They outlive each test because the sandbox's statics are reused.

I will add a step in beforeTest, after the tab reset and before super.beforeTest. It closes each of those handles and then recursively deletes that data directory. I close before deleting so an open file does not stay in use after it is unlinked, and so a cached handle does not keep serving old pages. The classes must be taken through sandbox.bootstrappedClass, as the tab reset already does, because the copies loaded outside the sandbox are not the ones the app uses. The fields are reached by reflection with setAccessible, since they are probably private. close is invoked reflectively on the handle, without depending on its type. Edge cases: dbManager may still be null before first use, and any handle may be null. Both cases must be skipped rather than throw. listFiles returns null for a missing directory or a plain file, so the recursion must tolerate that.

I am not sure the app's lazy getters reopen a database once its handle is closed, or whether they keep the dead static. That still needs a look. The new login test should pin this down: after a password login, the Me tab's collection count must be exactly "1", which only holds if no earlier test left rows behind.